The Wi-Fi connectivity handler is hard to read. Its boolean result is kept in a variable called `hide`, yet it becomes true exactly when a Wi-Fi or Wi-Fi-lost LED has just been shown, so the name says the opposite of what it means. The LED config factory it calls is also being renamed across the receivers (SMS, battery and others) as part of a naming cleanup. The handler should read clearly and match the rest of the code, with its behaviour unchanged.

Today the method returns false early in one case. Otherwise it logs the network info and keeps a boolean named `hide` that starts false. If WIFI_SIGNAL_ENABLED is set and the network is a connected Wi-Fi, it shows the WIFI_SIGNAL LED and sets the flag; if not, it queues "WIFI_SIGNAL" for removal. A second check, whose guard I still need to re-read, does the reverse for WIFI_SIGNAL_LOST. At the end it always calls `CydeRoMainService.removeNotifications` with the collected keys, even an empty list, and returns the flag. So the flag really means "an LED was shown", and I'll rename it `ledShown`.

The other part is mechanical. Every `LedConfig.of(...)` call becomes `LedConfig.create(...)` with the same three arguments. That has to happen in every receiver at once, including SMS and battery, or the build breaks. I could keep `of` as a deprecated alias, but the point is one clear name, so I'll switch every caller instead. I also want to check the caller that consumes this method's return value. Its handling may assume the old meaning, and it should now read naturally as "an LED was shown".

Nothing about behaviour should change. The type-and-connected test, the order of the checks, the single removal call and the return value all stay as they are. A test should cover four cases. Connected Wi-Fi with WIFI_SIGNAL_ENABLED returns true. A disconnected or non-Wi-Fi network with the lost check active returns true. With neither check enabled it returns false, and `removeNotifications` still gets called with an empty array. When both checks apply, the right key ends up queued for removal.